Flyer, Bomber, PropellerGuy and ColorBomb each carry their own copy of the same wandering routine, and AngryGuy repeats its stepping-and-turning part. When one copy is changed, the others fall out of step. These enemies should share one wander-and-step behaviour and keep moving exactly as they do now.

Right now Flyer's chooseMove keeps lastDirection unless LevelScene.random.nextInt(10) comes up 8 or more or that way is blocked. In either case it picks one of the four values after NONE. If the chosen cell is free it moves, and for RIGHT or LEFT it calls container.b and sets size.x to 9 or 4. The same block is duplicated in Bomber, PropellerGuy and ColorBomb, and AngryGuy has the move-and-flip tail. I am lifting the two halves into BombThat as wanderDirection and stepTo. stepTo returns whether it moved, so Flyer can still run its flapping check over the box and PropellerGuy can still animate.

Splitting the logic in two, rather than using a single shared chooseMove, lets AngryGuy reuse only the stepping after its own direction choice. The random draws happen in the same order as before, so the sequence from LevelScene.random is unchanged. A random pick can still land on a blocked cell, and then the enemy does not move that tick. A test should pin down that behaviour, the 9/4 size.x with the flip, and that Flyer only plays its flapping sound after a real step.